The coin-selection popup and the other bottom and centred dialogs still resolve their views through a separate `ViewIds` holder and import click and binding helpers from an old `common` package. These should use the app's own generated `R.id` resources and the helpers' current `app.common` home, so the dialogs keep compiling and find the right views.

Today `SelectCoinDialog` imports `setOnClickWithLogin` from `common` and `ViewIds` from `ids`. It looks up the recycler view, the close icon, and the `tvTitle`/`tvSub` header texts through `ViewIds` constants. The sibling dialogs, such as `HelpSelectCoinDialog`, `LowBalanceDialog`, `CongratulationsDialog`, `LowFriendRechargeDialog` and `IncomeArriveDialog`, follow the same pattern, some with `res.ViewIds`. Both the id holder and the `common` package are going away in favour of `com.alnevel.sitstill.R` and `app.common`. `R` is already imported here, so switching each lookup to `R.id.*` is a direct swap.

The helper now lives in `app.common` as `setClickWithLogin`. I could rename every call site in this file. Instead I import it with the alias `setOnClickWithLogin`, which keeps the existing call unchanged and the edit small, as in `HelpSelectCoinDialog`. The dialogs that already call `setClickWithLogin` only need their import path changed. I still need to confirm that every id used (`recyclerView`, `ivClose`, `tvTitle`, `tvSub`) exists in this popup's layout. A missed id would compile against `R` but could make `findViewById` return null at runtime. A check should open the dialog, confirm the close icon dismisses it, and confirm `setHeader` fills both texts.